Several RPJ test programs cast the result of `programSupport.qIN.get(n)` to `QIndicator` before passing it as an indicator argument, to calls like `qCall` and `qLookup`. The sibling programs have the same noise around view accessors. These casts add clutter and suggest the API is less typed than it is. The programs should read cleanly and behave exactly as before.

In this program, `£nav` passes `(QIndicator) programSupport.qIN.get(35)` to `qCall("B£NAV0", ...)`, and `£tim` does the same with indicator 37 for `B£TIM0`. The key-path routine passes indicator 40 to `levelCodes.qLookup` the same way. The unchanged `else` branches already call `.eval(Specials.OFF)` on `qIN.get(35)` and `qIN.get(37)` with no cast. That suggests `get` already returns a type these methods accept, and the cast does nothing. The plan is to drop the casts and change nothing else. I'm not adding a typed helper or a local variable, because the plain call already compiles. The same cleanup applies in the other programs, which cast `qIN.get` results the same way. Some also cast the display accessor, like `tstire0v.get()` to `TSTIRE0V`, which probably works the same way through a generic holder.

I still need to confirm that `qIN.get` is declared to return `QIndicator`, or a type that the `qCall` and `qLookup` overloads accept. Dropping the cast must not change which overload is chosen; if it did, the indicator argument could bind differently. Once the casts are gone, the `QIndicator` import may be unused in some files, so I'll check each one. A test only needs to confirm that the programs compile and that indicators 35, 37 and 40 are still passed to the same calls.